The image element's Fresco setup is hard to read and maintain. The hierarchy and controller calls go through short, unclear names such as `a`, `b`, `f`, `k` and `m`, and through types like `o.b_2`, `e_2` and `c_2`. Nobody can tell at a glance which scale type, placeholder or request options are being set. I want this code, and the matching image-loading code in the gallery, video and full-gallery screens, written against Fresco's normal, descriptive API. What each image shows and how it loads must not change.

Today `ImageElement` sets up its `SimpleDraweeView` with adjusted view bounds and two hierarchy calls, one taking `o.b_2.g` and one taking the grey placeholder colour. When `imageUrl` is non-empty, it gets a builder from `c_2.a()`, feeds it the URL and the view's current controller, and checks `builder.f()` for null. If that is non-null, it rebuilds the request through `b_2.a(...).a(true).m()` and hands it back with `builder.b(...)`; either way it then sets the controller from `builder.k()`. The logic is sound. The names tell a reader nothing, and the same pattern repeats in `ImageGalleryAdapter`, `VideoViewHolder` and `FullGalleryFragment`.

I am keeping the structure exactly as it is and only moving to the named Fresco API. The hierarchy gets `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and `setPlaceholderImage`. The builder comes from `Fresco.newDraweeControllerBuilder()` and is configured with `setUri` and `setOldController`. The progressive rebuild uses `getImageRequest`, `ImageRequestBuilder.fromRequest`, `setProgressiveRenderingEnabled(true)` and `build()`. A helper shared across the four call sites is tempting, but the sites differ slightly: the full gallery enables tap-to-retry and attaches a listener. So I leave each in place and keep this change a straight rename.

Edge cases stay as they are. An empty or missing `imageUrl` still sets no controller. The null check on the image request still guards the rebuild, and the cast to `ImageRequest` stays. The import switches from `com.facebook.drawee.d.o` to `ScalingUtils`. A test should check that the hierarchy's scale type is centre-crop with the grey placeholder, and that a non-empty URL produces a controller whose request has progressive rendering enabled. It should also check that an empty URL leaves the view's controller untouched.